TabPagerAdapter subclasses a class named only `z` from androidx.fragment.app and overrides methods called `g`, `e`, `n` and `v`. Those names don't match the AndroidX pager adapter API, so it is unclear what the class extends or overrides. The adapter should extend the real stateful fragment pager adapter under its proper name, and override page title, count, state restore and item lookup by their documented names. Behaviour should stay as it is.

Right now the adapter keeps two parallel lists, fragments and titles. It returns the title for a position from `g`, the list size from `e` and the fragment from `v`. The `n(Parcelable, ClassLoader)` override calls the superclass and catches any exception, logging it through LogUtil without rethrowing. These bodies map plainly onto getPageTitle, getCount, getItem and restoreState of FragmentStatePagerAdapter, which is what `z` has to be given the signatures. So I'll change the import and the superclass to FragmentStatePagerAdapter and rename the four overrides, leaving every body alone. That includes the super.restoreState call inside the try/catch, so a failed restore is still only logged. Adding a second wrapper class or keeping the short names would leave the meaning just as hidden.

The same short-named base classes are used elsewhere, so this has to move together with them. TransactionsActivity's inner adapter and OnboardingPagerAdapter also extend `z`. GalleryPagerAdapter and FragmentListAdapter extend `x`, which maps to FragmentPagerAdapter. Because each method has @Override, a rename that's wrong won't compile. A test should check that getCount, getPageTitle and getItem stay index-aligned after several addFragment calls, and that restoreState with bad state logs the error instead of throwing.